LabelPlacement's label lookup for an anchored text block is written against old collection accessors on the trendline and data-label collections. Those collections now have a different accessor surface, and the call sites need to match it so the code builds again. The lookup must still pick the same label as before, in the same order.

Right now, when a TextBlock is found for the anchor kind, the code takes its point index sIdx and picks a label in a fixed order. First comes the trendline's per-point label via getLabelAt(sIdx). Next, if the trendline's label collection is non-empty, a fresh CellFormat4 built from it and the series host. Then the same two steps on mModel's data labels. Whatever is found then gets setIndex(sIdx). The collections are moving to a shared API, and other call sites are making the same kind of switch: getAttributes to getProperties, Attributes to StyleDefaults, get to getItem, and hasAttr to hasKey. Here that means getById for the per-point lookup, and getAttributes() with getCount() for the collection-wide one.

I keep the order and the null checks exactly as they are and only swap accessor names. The one thing I still need to check is that CellFormat4 has a constructor taking the type that getAttributes() returns. If it does not, that constructor has to change too. A test should cover each of the four branches and confirm that the index is set on the chosen label.